The Application class no longer compiles against the modules it wires up. Several classes it relies on have moved to new packages or been renamed: the aircraft feed repository, the connection feature, the splash screen entry point and the subscription repository. Some members it calls have new names too, such as the user data fields on AppDependencies and the session tracker's start method. The Amplify configuration is also serialized through an unclear helper instead of a standard JSON serializer. Startup wiring should build and behave as before against the current module layout and APIs.

Today the Application startup code imports `aff.AffFeedRepository`, `spiderconnection.SpiderConnectionFeature`, `splash.SplashScreenFeature` and `subscription.SubscriptionRepository`. It sets `AppDependencies.userLoading` and `AppDependencies.userDataSource`, and it calls `SessionTracker().start(null)`. Those names and members have changed elsewhere in the project, so this file is now the thing that fails to build. The fix is mostly to point each reference at its current home without changing what startup does.

For the connection feature I'm going to alias the import: `app.connection.wiring.ConnectionFeature as SpiderConnectionFeature`. The alternative is renaming every use in the file. The alias keeps the call sites, like `SpiderConnectionFeature.setup(this)`, unchanged and shrinks the edit. The feed repository becomes `aircraft.feed.AffFeedRepository2`, which fits with the other `aircraft.feed` imports already there, and its `remoteDataSource` assignment follows it. `SubscriptionRepository` only changes package to `app.subscriptions`. The splash registration is different. `ServiceRegistry.splashscreen` used to take the `SplashScreenFeature` object directly and now needs `SingletonMarker.instance` from `app.splash`. I should check that this instance really implements whatever type `ServiceRegistry.splashscreen` expects, and that the splash feature isn't registered twice somewhere else.

In AppDependencies, the local `UserLocalDataSource` goes to `localDataSource`. The `W_2` object, which holds the `LoginRestService` client, goes to the field now called `crashlytics`. That name is unclear for a login service holder, but it is what the dependency holder exposes now. I'll keep the assignment as is rather than guess at a different target. The session tracker's entry point is now `trackSession`. I'm passing the same `null` argument, so behavior should be identical, though I'll confirm the new method still accepts a nullable argument.

The Amplify config currently goes through `X6.i_2().g(amplifyConfig)`, which I take to be some JSON serializer, though that is unclear. I'll use `Gson().toJson(amplifyConfig)` instead, which needs the Gson import. The edge case is field naming. Amplify parses this string in `configure()`, so the keys Gson writes have to match what the config model and the Amplify plugin expect. Any serialized-name annotations on `AmplifyConfigModel` must be ones Gson honours. If the model relies on another library's annotations, the keys could silently differ.

For tests, a build of the app module is the first check. Beyond that, a unit test should serialize a representative `AmplifyConfigModel` and compare the JSON keys against the expected Amplify shape. A startup smoke test should confirm that `ServiceRegistry.splashscreen` is non-null, that `AffFeedRepository2.remoteDataSource` and the AppDependencies fields are populated after `onCreate`, and that the session tracker starts without throwing.